The NetworkServer static initializer calls an Android version check whose result is thrown away, so it pulls in a dependency on the shared features utility for nothing. Drop the pointless call and the dependency. The socket address should stay exactly as it is today.

The static block in NetworkServer first calls FeaturesKt.isAndroidAtLeast(28) and ignores what it returns. Its own comment says the address always carries the process id anyway. After that it builds SOCKET_ADDRESS from the "ru.ralvitor.rtcore.socket." prefix and android.os.Process.myPid(). So the version check has no effect on the address. The only things it adds are an import of ru.ralvitor.shared.utility.FeaturesKt and whatever work the check does when the class loads. It also misleads readers into thinking the SDK level matters here.

I could instead branch on the result, for example choosing a different address on older releases. That would change behaviour for no stated reason, since the per-process suffix is meant to apply everywhere. So I will just remove the call, its stale comment and the FeaturesKt import, and keep the Logger import. The address construction and its comment stay untouched. Other files may still use FeaturesKt, so the utility itself should stay. A test should assert that SOCKET_ADDRESS equals the prefix followed by the current pid.